The class in the helper package that wires up the emoji grid is called RefreshHelper. It has nothing to do with refreshing, so anyone reading a chat or post screen is misled about what the attach call does. Rename it so the name says it is the emoji panel, and keep behaviour unchanged.

RefreshHelper's own doc says it types the tapped emoji into the input at the cursor and keeps the page indicator in step with the pager. It also has COLUMNS = 7 and ROWS = 3 for the grid. So the class is an emoji panel, and the name suggests pull-to-refresh instead. In Chat01Activity the call comes after init because it uses binding views that init sets up. That order stays as it is, and only the import and the class name in the call change. I'm renaming rather than adding a new class alongside the old one, because two names for one thing would keep the confusion going.

The same attach call appears in ShopChat01Activity, ShopChatActivity, PublishPostActivity, PostInfoActivity01 and PostInfoCommentActivity, so each of those needs its import and call updated in the same change. Because the name changes and the signature does not, the compiler will catch any caller I miss. A test only needs to check that the build succeeds and that the emoji pager still inserts emoji at the cursor.